The comment list screen misbehaves in three ways. If it is opened without a network, pull-to-refresh, load-more, back and scroll-to-top stay dead for that screen, even after the connection returns. If a load-more request fails, the page number is not rolled back, so the next load-more skips a page of comments. A first page with no comments can leave the refresh spinner running, and a later page whose comment list is null can crash. Users should be able to recover by refreshing, pages should never be skipped, and empty or null responses should be handled quietly.

Right now `initView` returns early when `NetworkUtil.isConnect` is false. The toast appears, but `initListenter` and `initOnClickListenter` never run. The refresh layout has no refresh or load-more handlers, and the click handlers are never attached. A user who opens the screen offline is stuck and has to leave and come back. I want that branch to attach both sets of listeners before returning, and still skip `startLodingDialog` and the first request. Once the network is back, a pull-to-refresh goes through `initData`, which resets `page` to 1 and fetches. That is all recovery needs.

The paging bug comes from the load-more handler doing `page = page + 1` before calling `presenter.getComment`. `setOnError` and `setOnCodeError` stop the spinners but never touch `page`, so `page` stays advanced after a failure. The next pull asks for the page after it, and one page is never loaded. I could increment `page` only on success, but then `setCommentData` would need to know which page was asked for, and its `page == 1` branch depends on `page` already holding the requested value. It is simpler to keep the pre-increment and record that a load-more is in flight with a boolean. I set it in the load-more handler and clear it in `setCommentData` and in `initData`. Both error callbacks decrement `page` only when it is set. A failed refresh therefore never pushes `page` below 1, and a failed load-more returns it to the last page that loaded. Clearing the flag in `initData` matters because a refresh started while a load-more is outstanding sets `page` to 1. Without the reset, a late load-more error would then wrongly decrement it. A late load-more success arriving after a refresh is a separate race, and I am not trying to solve it here.

On the refresh path, when the first page comes back empty, the code calls `dealWeithNoData(false)` and clears `allCommentBeanList`. That branch never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that returns nothing can leave the header spinning. I add the call there. The load-more branch checks `commentTotalBean.getComments().size()` without a null check on the list. A response with a null list would throw, so I add the null guard and let it fall through to the existing "no more data" handling.

I also update the two comments that describe the old behaviour. The one on `initView` should say the listeners are attached offline. The one in the load-more handler should say that failures roll `page` back.

For tests, I'd cover these cases. Start offline and check that the refresh and load-more listeners exist and no request is sent. Load page 1, trigger load-more, fail it through both `setOnError` and `setOnCodeError`, then load-more again and check that page 2 is requested again. A failed refresh should leave `page` at 1. An empty first page should call `finishRefresh`. A later page with null comments should not crash.